Instruments currently keep no record of which market rule they follow. That rule defines their price increments. Each instrument should carry its market rule identifier so other parts of the system can look up the valid tick sizes when pricing or validating orders for it. Without this, prices cannot be checked against valid increments.

The Instrument class holds code, symbol, description, conid, underConid, a multiplier that defaults to 1, and a PriceConverter that defaults to IDENTITY. Every field has a plain getter and setter. Nothing on it records the market rule, so any code that needs the tick-size schedule for an instrument has nowhere to find it. I'll add an int field with a matching getter and setter, next to conid and underConid, because it is the same kind of numeric identifier. An int defaults to 0, and that has to be read as "not yet known". I'm not adding it to the constructor, because conid and underConid are also set after construction.

The data probably arrives with the contract details. The code that fills in conid from those details still needs a look so it can also call setMarketRuleId. Consumers that turn the id into increments must handle 0. A test should check that a new Instrument returns 0 and that a value set with setMarketRuleId comes back unchanged.